The shared game-state flags in Assets have names that don't match how the game uses them. `crashed` drives the "YOU WON" screen, and `paused` drives "GAME OVER". `wasHit`, `reversed`, `inverted` and `fogOn` light up the fire/up/down/turn indicators on the help overlay, and `lives` is not a life count. This misleads anyone reading the render, enemy or movement logic, or writing tests against it. The flags should be named for what they actually mean, with behaviour left exactly as it is.

Everything reads and writes these public static booleans in Assets directly, and the names no longer say anything true. FlightScene shows "- YOU WON ! -" when `crashed` is set and "GAME OVER" when `paused` is set. The help overlay colours its centre square and edge lines green from `wasHit`, `fogOn`, `reversed` and `inverted`, which are really the fire, turn, up and down indicators. `godMode` blocks forward/back movement in `updateScene`. `muted` is set in FlightScene when the rig gets more than 5 units ahead of the ship during stageTimer 120–190, and it gates the enemy trigger at stageTimer 130. `vibrate` pins the tiles around the ship. I'm renaming each field to its real role: `won`, `gameOver`, `fireActive`, `upActive`, `downActive`, `turnActive`, `airborne`, `turningLocked`, `shipUnderAttack`, `chaseCameraOn`, `movementLocked`, `shotHit`, `hawkChaseOver`, `secondCutScene`, `clearOfShip`, and `escapes` for `lives`. A compatibility layer or a state object would only keep the confusion alive, and this is a straight rename.

Defaults stay the same: all false, `gameOver` and `airborne` uninitialised as before, `escapes` 0. Every reference has to move with the rename. That includes PlayerRig's reset method, its enemy and cop checks, the comment in `updateScene`, FlightScene's overlay and tile code, and the FireTest, StagesTest and GameOverTest assertions. Some further callers probably still need a look. The tests should keep pinning behaviour, not names: GAME OVER still appears and the loop still ends, and the fire indicator stays off until a hit.